In SeekBar, the formula that maps a value onto the track in pixels is written out twice: once in setParam, when the track is already measured, and again in the measure path for a value kept until the first measure. The copies can drift apart. Both places should compute the pixel position one shared way, with behaviour unchanged.

Right now setParam writes xOfLine with (value - min) / (max - min) * (endX - startX) + startX when endX > 0. Otherwise it stores the value in pendingValue. Once measuring sets endX to widthFloat - startX, the measure code applies the same expression to pendingValue and clears it. The two copies are identical today, but a later fix to only one of them, such as clamping or guarding max == min, would make a value set before layout land at a different place than one set after. I want one private helper, trackX(value), that both sites call. The explanatory comment with the 0–100, 72–1008 → 540 example moves onto the helper.

I keep it as a plain function that reads the current min, max, startX and endX, and I do not cache a scale factor, because endX changes on measure. The result must not change. The max == min division stays exactly as it is; that is a separate concern. A test should check that a value set before measure and the same value set after measure give the same xOfLine, for example 540 for the documented case.